On the invoice info screen, if the invoice list fails to load, tapping the 编辑 (edit) button still tries to switch into edit mode even though there is no list. It should do nothing until a list has loaded successfully, so the screen stays consistent after a failed load.

In InvoiceInfoActivity, updataEditMode flips mEditMode between MODE_CHECK and MODE_EDIT, then adjusts views for the new mode, for example hiding tvAddInvoiceInfo in edit mode. The method never checks whether a list exists. When the request fails, mAdapter is probably still null, because it is only built after a successful load. The edit tap therefore toggles the mode against nothing and can leave the screen half in edit mode, or touch a null adapter.

The simplest fix is to return early from updataEditMode while mAdapter is null. That makes the tap a no-op before the first successful load, and the mode stays MODE_CHECK, so a later load starts out in a sensible state. I could instead hide or disable the right button until data arrives. But gating on the adapter keeps the rule in one place, covers any other caller, and adds no visibility state to manage. The existing failure test should be extended to tap btn_right_text after the error toast and assert that tv_delete is not shown.